The grade management screens and the feedback screen reach for the same small helpers through an older common util package, and the names don't line up. In one place a debounce check is called isFastClick and in another isFastDoubleClick. The network check is isNetworkAvailable in one screen and isNetworkConnected in the next. String checks go through a secondary StringUtils2. I want these activities to use the shared support library's utilities in one consistent way, so there is a single source for click debouncing, network checks, phone dialing and string emptiness. Behaviour users see must stay the same.

Today GradeMgmtEmpAct pulls NetworkUtil, StringUtils2 and ClickUtil from the common util package. It uses StringUtils2.isEmpty to decide whether deptName replaces the header title, and again to decide whether a phone number exists before NetworkUtil.callPhone runs. Without a number it shows the grademgmt_nofind_phone toast instead. NetworkUtil.isNetworkAvailable gates onRefresh: offline, it ends the refresh and shows the no-network error with a retry button. ClickUtil.isFastClick guards the back button, the grid item clicks on gv_emp_yes and gv_emp_none, and the invite button. The sibling activities do the same jobs through different names, such as isFastDoubleClick and isNetworkConnected. So three helper sets overlap, and a reader can't tell whether the differences mean anything.

I'm moving every one of these call sites to the support library's util classes. That gives one name per concept: a single fast-click check, a single network-connected check, callPhone, getPhoneNumber and hideSoftInput from the same app utils class, and a plain StringUtils.isEmpty. I could instead fix up names inside the old common package. But that keeps two parallel helper libraries alive, and the support library is the one the other screens are also moving to. Imports that have no counterpart in this move stay where they are: CustomGridView from the common widget package, and RecyclerViewUtils in the dept activities.

The risk is subtle semantic drift rather than compile errors. I need to confirm that the new isEmpty still treats null as empty, because deptName and the dept titles can be absent; an empty deptName leaves the header untouched, and the dept screens fall back to grademgmt_class_manage. I also need to check whether it treats whitespace differently from StringUtils2. The new network check should answer the same question as both isNetworkAvailable and the old isNetworkConnected, or the offline error view could stop appearing or show up wrongly. The fast-click helper probably keeps a time threshold and last-click state. Its interval may differ from both old variants, and if that state is shared across calls, rapid taps across different buttons may interact differently. That is worth a look. callPhone should take the same Context and number arguments and dial the same way.

Other files with these calls have to move in the same pass, including the XiaoXue and YouEr dept activities and the feedback activity. Each old import should be gone from the app module. Tests should pin down that an empty or null title keeps the default header, that offline refresh ends the refresh and shows the retry error, and that two quick taps on back finish only once. A missing guardian or staff phone should still produce the toast rather than a dial attempt.